Several classes, including NetworkUtils, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package just to log caught exceptions. App code should not depend on that build-tool internal. Logging should use the standard Throwable API, with no other behaviour change.

Today NetworkUtils imports ThrowableExtension and passes each caught exception to its static printStackTrace. This happens when reading the telephony network type fails and when the ping process throws IOException or InterruptedException. The same pattern runs through StoreWebViewClient, ShareActivity, GzipUtils, JavascriptBridge, LogSubmitTask, ActivityTracker, WeiboLogin, WeChatLogin and PreferenceUtils, and probably other files. That class lives in a build-tool namespace and is not something the app declares or should call. It adds a fragile dependency for nothing more than printing a stack trace.

I will call printStackTrace directly on each caught Throwable and drop the import everywhere, not wrap it in a custom logging helper, so the change stays mechanical. One difference still needs a look: on old runtimes, suppressed exceptions may print differently. Control flow must not change: classifyNetworkType still runs after the catch, status stays as it was when the ping fails, and other catch blocks still return null, false or "" or call finish(). A test should pin down that the project builds with no reference to that package, and that those fallback return values still hold.